The Rx mapper classes, ToPickupUpdate among them, import their function interface and null-check helper through opaque short aliases like x1.a.x.Function and z1.q.c.Intrinsics. The code should use the real RxJava and Kotlin runtime types and named methods, so it is readable and builds against the actual libraries.

ToPickupUpdate implements Function from x1.a.x and checks its argument with Intrinsics.e from z1.q.c. It casts the incoming value to CartUpdateUseCase.UpdateResult, null-checks it under the name "it", and returns an UpdateLocation built from action.location with FulfillmentType.PICKUP. The package names and the single-letter method are unclear. They hide that these are RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add a local wrapper that keeps the short names, but that only adds another layer. Pointing straight at the real libraries is simpler.

The same move applies across the sibling mappers. In those files checkNotNull replaces Intrinsics.c, a .g() call becomes toObservable(), and FulfillmentStateMapper and ModeStateMapper swap x1.a.x.j for the real Function. FulfillmentStateMapper still declares a local of type x1.a.i, which probably needs a look too. Behavior here must not change: the null check still runs before the return, and the result is still pickup. A test should pin that apply returns UpdateLocation with PICKUP and the action's location, and that a null argument still throws.